In the main news list, an item whose gallery entries all lack an image URL still gets a preview, and that preview is empty. Rows in a recycled list can also keep a preview left over from an earlier item. Only items that actually have an image to show should display a preview.

Right now the preview block runs when the main imageUrl is non-empty or when newsItem.images is non-null and non-empty. A list of gallery entries that are all present but have a null imageUrl passes that check. The code then builds the image list from nothing usable and shows an empty preview. There is also no else branch, so when the condition fails, the view keeps whatever visibility it had. This is probably a recycled-holder problem: a row that once showed a preview can carry it over to an item with no images.

I'll tighten the gallery test so it passes only if at least one entry in images has a non-null imageUrl. I'll also add an else branch that sets preview to View.GONE. I'm not making the check simply images.isNullOrEmpty(), because a non-empty list of null URLs is exactly the case that breaks. It's worth checking that the code which builds the list skips null URLs too, and whether empty-string URLs also slip through, since the new check only rules out null. A test should cover an item whose gallery has only null URLs, and a holder reused from an item that had images and then bound to one without.